The Miko connection status screen can crash when a connection or login error arrives after the fragment is no longer attached. Resources and the view are then used on a detached fragment. The error callback should quietly do nothing in that case. The fragment should also stop holding its list adapter in a way that outlives the screen.

In the error handler, the code calls isAdded() but throws away the result. It then goes straight on to getResources() and getView() to show a snackbar for "Failed" or "StatusError" messages. If the callback fires after the fragment is detached, which is likely with network responses, getResources() throws and the app crashes. The fix is to return early when isAdded() is false. I prefer that to wrapping each branch, because every branch probably touches resources or the view. It does mean no message is shown if the user has already left the screen, and that is what we want.

The mAdapter field is static, so one adapter is shared across fragment instances and keeps a reference to the old context and views after the screen is destroyed. Making it an instance field fixes that. I still need to check that nothing reaches mAdapter statically from outside this class. A test should send an error callback to a detached fragment and confirm that nothing throws.